Several Robolectric test classes each carry their own private copy of the same first-run routine. It resets the test services, launches the app, follows it to the setup screen, switches on every light system in the list, taps connect, waits, and follows on to the next screen. BackgroundTest, RoomsTest, MusicListenerTest, AlarmsTest and AnimationsTest all repeat these steps, with small differences such as casting to SwitchCompat or not. The copies drift apart and bring in extra imports. The first-run setup should live in one place that every test uses, and the tests should behave as they do today.

Right now each test class defines a private install() that does two separate things. It calls TestSupport.reset() to get a fresh ServiceFactory. Then it drives the first-run UI: start the launch intent, Screens.follow to the setup activity, click every R.id.switchCompat row in R.id.listView, click R.id.connectButton, Screens.idle(), and follow once more. In BackgroundTest it is an instance method that uses mApp. In the others it is static and uses RuntimeEnvironment or getApplication(). MusicListenerTest names the intermediate dashboard activity, and some copies cast to SwitchCompat. Apart from that the steps are identical, so the duplication is pure.

I want to move only the UI half into Screens as a shared install(). Screens already owns start, follow and idle, so it is the natural home. I leave the reset at each call site rather than folding it in. TestSupport.reset() returns the ServiceFactory that many tests need, and keeping the two calls separate keeps Screens about screens, not about the service state. Each test then reads TestSupport.reset(); Screens.install(); and keeps the returned services where it used them before. The shared version can call performClick on the View directly, with no SwitchCompat cast, because performClick is defined on View. The order matters: the reset must come before install, because the first-run screen depends on a clean store.

In BackgroundTest, and in each other class, this lets me delete the private helper along with the imports only it used: Activity, ViewGroup and R in BackgroundTest, SwitchCompat in AlarmsTest, ViewGroup in MusicListenerTest. I should check whether any other test classes, in files I haven't touched yet, carry the same copy. There is no new behaviour to pin down. The existing tests should still pass: the shake test still starts with the lights on, and the Wi-Fi test still sees the lights go off and come back on. That shows the shared install leaves the same lights selected and connected.